The fragments that drive the action bar and options menu pick menu types with bare integers such as 0, 2, 3, 9, 10 and 12. A reader cannot tell which menu a number means without tracing it into the activity. In the offers screen, the comment "Menu type 3 goes with the map, 2 with the list" is the only clue, and it is easy to read backwards. Every menu-type call in these fragments should name the menu it selects, so the code reads on its own and a mixed-up value is easier to spot. Behaviour must not change.

Right now the offers fragment calls mBaseActivity.setOptionMenu and getFragmentActionBar().setMenuType with raw values in several places: on view creation, in the resume paths, and when the map opens or closes. When the map is open it passes 3, and otherwise it passes 2. The surrounding comment reads "Menu type 3 goes with the map, 2 with the list," which reads as if 3 is the map menu. I take 3 instead to be the menu that offers the list, shown while the map is up, and 2 to be the one that offers the map, shown while the list is up. Other fragments repeat the same pattern with 0, 9, 10 and 12. The problem is not a bug but opacity: the meaning of each number lives only inside BaseActivity and the custom action bar.

I want named constants on BaseActivity, because that is where setOptionMenu interprets the value, and every fragment already refers to it through mBaseActivity. For the offers screen, 2 becomes MENU_MAP, the menu offering a switch to the map, and 3 becomes MENU_LIST. Elsewhere, 0 becomes MENU_NONE, 9 MENU_COUPON_SELECT, 10 MENU_COUPON_CANCEL and 12 MENU_MY_COUPON_SELECT. An enum would be stronger typing, but both setOptionMenu and setMenuType take ints, and they probably switch on them. Keeping int constants lets every call site change without touching those signatures or the switch logic. The constants must keep exactly the old values.

The offers comment about 3 and 2 no longer matches how I read the names. With named constants it is redundant, and it can go or be rewritten in terms of MENU_LIST and MENU_MAP. I must keep each pair of calls consistent, so that the activity menu and the action bar menu receive the same constant, as they do today. The same substitution has to be made in the home, coupon list, coupon pager, credits and search fragments. The remaining fragments that use literals still need a look. The switch or comparison inside BaseActivity and the action bar class should ideally use the constants too, so the values are defined in one place.

Since behaviour is meant to be identical, a test should pin down that each constant equals its former literal. It should also check that the offers fragment still sets the list-offering menu while the map is open and the map-offering menu otherwise, on resume and on toggle. The existing UI flows for coupon selection and cancellation should show the same menus as before.